ShowOnStartListener's null check on the animation argument goes through an opaque helper, r11.f, which says nothing about what it does. Other listeners and callbacks are moving to the readable Kotlin runtime call. This listener should match them, with unchanged behaviour, so the code reads clearly and consistently.

Today onAnimationStart passes the incoming Animator and a decrypted parameter name to r11.f, then calls super and sets the RecyclerView to visibility 0. From the other files I'm converting, r11.f is used at most places where a non-null parameter check belongs. HideOnEndListener, the SplashViewModel retry refs and ShareCallback are all getting Intrinsics.checkNotNullParameter in its place, so this one call is probably the same check. The StringDecryptor.decrypt argument stays exactly as it is, and I won't touch or interpret it.

The fix is to import kotlin.jvm.internal.Intrinsics and switch this one call to checkNotNullParameter. I'm not adding a hand-written null check, because the other classes all standardise on the Intrinsics call. Ordering stays the same: the check still comes before super.onAnimationStart and setVisibility(0). A test should confirm a normal start still makes the list visible. It should also confirm that passing null still fails at the check, before the visibility change.